The parts screen still relies on the old host activity and the old navigation classes. The app now runs in a single activity that hosts the navigation graph and supplies the database's parts, so this screen no longer fits. Tapping a part should open the reader at that part's position. The screen should use the quarter list layout when every part has a name and the per-juz grid otherwise. An incoming selection should still be scrolled to and highlighted, consistent with the pages screen.

Right now `PartFragment` casts its activity to `HostActivity` and reads the data through `quran().parts()`. It picks the list or grid adapter from `usePartList`. It navigates with `PartFragmentDirections.actionParts()`, putting "position" into its `args` map, and it reads the incoming selection through `PartFragmentArgs`. The host is now a single activity that builds its data from `QuranDatabaseHelper` before `super.onCreate`. It exposes the data through `dataProvider().parts()` and computes `partsByQuarter` as true only when every part has a non-null title. The old host's fields and methods are not what the new one offers.

The pages screen is being moved onto `ActionToSoura` with its `values` map and onto `FahraceFragmentArgs`, so I'll use the same action and args class here rather than keep per-fragment directions. I still need to check that `FahraceFragmentArgs` exposes `selection` and reads the key this screen receives. The existing behaviour stays as it is. A null `ViewGroup` means nothing navigates. Null arguments skip the selection, which otherwise goes 333 px below the top and is marked selected. The cast throws under any other activity. `PartListAdapter` must still extend `PartGridAdapter` to match the declared type. A useful Robolectric test would start the real activity and check two things: that a seeded database with some untitled parts gives the grid adapter, and that a tapped part navigates with its index under "position".